The DAO implementation for surveillance records calls Room and SQLite through short names whose meaning is unclear, such as i_2, v_2, k_2, a_2 and b_2, with methods like e(), i(), l0(), t(), N(), k(), n(), d() and C(). A reader cannot tell which call binds, inserts, queries or releases, and the class does not line up with the public Room API the project builds against. The wanted outcome is that this DAO, like the other DAO implementations, uses the standard Room and SQLite support APIs under their real names, with the same SQL and the same behaviour.

Right now this class wires its inserts, queries and paging sources through types and methods with opaque names. The insertion adapter extends i_2 and overrides e() for the SQL and i() for binding. Statements are k_2 objects bound with l0 for null, t for strings and N for longs. Queries are acquired with v_2.e and released with n(). Cursors are opened with b_2.c, and column lookups go through a_2.d. The database calls d(), e(), C() and i() around the insert. The logic is sound, but none of it says what it does, and it only matches the library by position and signature.

I want each call to use the Room name it stands for. Going by usage, the adapter is an EntityInsertionAdapter that overrides createQuery and bind. Statements are SupportSQLiteStatement with bindNull, bindString and bindLong. Queries come from RoomSQLiteQuery.acquire and go back through release. Cursors come from DBUtil.query, and lookups by name use CursorUtil.getColumnIndexOrThrow. The transaction sequence becomes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful in the try, and endTransaction in the finally. The paging overrides become convertRows, and observeBlockedCount returns LiveData built with getInvalidationTracker().createLiveData. I could add thin wrappers and keep the short names, but that keeps the confusion and adds a layer. Writing against the real API is the direct fix, and the other DAO implementations are moving the same way.

The behaviour has to stay exactly the same. The insert SQL with nullif(?, 0) and OR REPLACE does not change, and bind positions 1 to 7 still follow its column list. The boolean is still stored as 1 or 0. Null arguments still bind as SQL NULL, so a null package or sensor name still matches no row. In the package-usage query the cursor indices stay fixed at 0, 1 and 2, because they follow the select list. In the select * query they stay name-based. In the max(endTime) lookup the cursor is still closed in the finally and the statement released right after. For the LiveData query the statement is still released only in finalize, not after each call.

Some things need a look outside this class. The BrowserEndPointDao2 interface has to declare observeBlockedCount with a return type that matches LiveData. The module must depend on the Room paging, runtime and sqlite artifacts that provide these classes. Several comments still mention the old method names, such as __db.i(), __db.C() and n(). They are only text, but they now point at names that no longer appear in the class. The other DAO implementations need the same renaming so that nothing still points at the old names.

A couple of edge cases are worth watching. getColumnIndexOrThrow should fail loudly if a column is missing, which is probably what a_2.d did. The insert adapter keeps both the Object overload and the typed bind, and the Object one must still delegate to the typed one so the cast happens in one place. I should also check that the raw generic on EntityInsertionAdapter compiles without ambiguity between the two bind overloads.

A test should pin down a few behaviours. An insert with id 0 should produce a generated id, and inserting an existing id should replace the row. The max-endTime query should return 0 when no row matches. The seven-day paging query should return rows in descending startTime order. observeBlockedCount should emit again after an insert into SurveillanceData. Passing null for a name should yield no rows rather than an error.